The outlined-button restart lambda, and its sibling button lambdas, do not compile against the Compose and Kotlin classes this project builds with. They refer to Modifier, RoundedCornerShape, FontWeight, Brush, PaddingValues, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and those names do not resolve here. The types the project actually provides go by other, short names. Every reference in the outlined button's content lambda should point at the names that exist. Fields, constructor, flag handling and the call into AppOutlinedButton should otherwise behave exactly as now, so recomposition keeps working.

OutlinedButtonContent is a Function2 that captures every argument of KycFailureHandler.AppOutlinedButton, plus the changed and default flag words. When invoked with a composer, it replays that call. Before replaying, it forces the low bit on the first changed word and passes the next two words through the update mapping without that bit. The two default masks pass through untouched, and the method returns Unit. The logic is fine. The problem is that several type and member references name classes that the libraries this project compiles against do not expose under those names.

The file already mixes the two naming styles, which shows what is going on. $borderColor is typed as androidx.compose.ui.graphics.o, yet its neighbours use Modifier, Brush and FontWeight. In the sibling lambdas, and in the classes this project links with, the modifier type is androidx.compose.ui.t, font weight is androidx.compose.ui.text.font.h0, brush is androidx.compose.ui.graphics.l0, padding values are androidx.compose.foundation.layout.f2, the composer is androidx.compose.runtime.o, and the changed-flags helper is androidx.compose.runtime.a0.M. The rounded-corner shape becomes androidx.compose.foundation.shape.h, and the Kotlin Unit singleton is reached through Unit.a. Why the types carry these short names is unclear to me, but they are what resolves, so I'll use them consistently.

The alternatives don't hold up. Adding readable aliases or wrapper types would be more code and would still not give the right runtime classes. Loosening the fields to Object and casting at the call site would also compile, but it would throw away the only type checking this call has. The in-code comment warns that neighbouring slots share types and a swap would compile silently, so every specific type I keep helps. I'll keep fully qualified names rather than imports. That matters because androidx.compose.runtime.o and androidx.compose.ui.graphics.o share a simple name, and imports would collide.

Edge cases are mostly about not disturbing anything. Field order, constructor parameter order and the argument order into AppOutlinedButton must stay identical. Only declared types change, and each field's type must match the corresponding constructor parameter. The `| 1` goes only on $this_updateChangedFlags1. $this_updateChangedFlags2 and $this_updateChangedFlags3 are mapped without it. $this_updateChangedFlags and $this_updateChangedFlags5 are handed over raw as the default masks. The odd naming of the captured fields, such as $brush holding a ButtonHeight, stays as is. Renaming them is a separate concern.

The same renaming has to happen in the sibling lambdas: ButtonContent, ButtonComposableLambda and ButtonHeightLambda. The signature of AppOutlinedButton, and of the other composables these lambdas call, must accept the new types, or the call will not compile. That probably needs a look wherever those functions are declared. ButtonComposableLambda still casts its argument to a plain Composer, which probably also needs checking against the runtime composer type.

For a test, compiling is the first bar. Beyond that, I'd invoke an OutlinedButtonContent built with distinct values in every slot and assert three things. AppOutlinedButton receives each value in its original position. The first changed word arrives with the low bit set and the next two arrive without it. Both default masks are unchanged. The invoke result should be the Unit singleton.